Creating a folder through the system file picker in this documents provider currently produces an empty file with that name, not a directory. Users who ask for a new folder should get a real folder, so they can organize map files from other apps.

Today createDocument ignores mimeType entirely. It resolves the parent, builds the new File, and always calls createNewFile. So when the picker asks for Document.MIME_TYPE_DIR, a zero-length file appears where a folder was wanted. The existing comment even says mimeType is unused, because a file's reported type comes from its extension. That still holds for files, but the directory MIME type is the one signal the extension can't carry. I'll branch on it: directories go through mkdir, everything else keeps createNewFile.

mkdir doesn't throw on failure; it returns false. Rather than add a separate failure path, I'll throw an IOException when it returns false, so the existing catch block handles it like a createNewFile failure. The setWritable and setReadable calls apply to both cases. No other files change. Probably the root flags or per-document flags need to advertise directory creation so the picker offers it, and that still needs a look. A test should create a folder by directory MIME type and assert isDirectory. It should also check that a regular file is still created as a file, and that a failed mkdir surfaces as an error.